In the splash screen's routing, both branches clear the first-launch flag with the same duplicated call. Behaviour is correct, but the duplication is easy to get out of sync. The flag should be cleared once, after the destination is chosen. Routing must not change.

At the end of the splash flow, the code chooses between MainActivity and LoginActivity. It goes to MainActivity when AppConfig.isDebugMode is off or userPrefs.isFirstLaunch() is false. Otherwise it goes to LoginActivity with the clear-top flag (67108864) and an empty "from" extra. Each branch separately calls userPrefs.setFirstLaunch(false) before building its intent. Both branches run the same call, and neither reads the flag again afterward. So I can move one call to after the if/else and before startActivity without changing behaviour.

The order matters for one reason. isFirstLaunch() has to be read in the condition before the flag is cleared, and putting the single call after the branch keeps that order. I'll also update the comment to say the flag is cleared once the route is chosen. A test should check both routes. In both, the flag ends up false. With debug mode on and a true first-launch flag, LoginActivity starts. In the other cases, MainActivity starts.